The guide code cannot reach the fragment of the window it runs in: the migration guide calls getFragment() on the controller, which does not provide it. The local variables for the background-location and landscape-migration guide settings also still use the old type name, so this class fails to build.

The nested guide code already calls gc.getFragment().requireContext() before the Android Q landscape migration check. I don't find a matching method on GuideController, yet the controller holds a host that can hand out its fragment. So I'll add a public final getFragment() that returns host.getFragment(). Delegating keeps one source of truth: the host owns the window. A separate cached field could go stale or leak after the fragment is destroyed. I'm making it final because subclasses have no reason to change where the fragment comes from. It is also probably handy for other callers that need a context from a controller.

The settings entries AppSettings.backgroundLocationDisabledGuide and authoredLandscapesAndroidQMigrationGuide now have the type TimerSettings. The local variables that read show and timestamp therefore need that type instead of GuideSchedule. The logic stays as it is: the show flag and the timestamp comparison are untouched. I still need to check other users of GuideSchedule across the project. A test should check that getFragment returns the host's fragment and that the guide schedule checks behave as before.